The shared image converter and its placeholder images (transparent, invalid, white) are set up lazily on first use, and this is not dependable when several threads hit it at once. A second thread can see the converter as ready and carry on while the placeholder bytes and resources are still being built, so it gets nulls or half-built placeholders. First use from any thread should always find the converter and all placeholders complete, with no deadlock and no repeated setup. Separately, the clipboard transferable built here claims to support no flavor at all, even for plain image data; it should report image data as supported.

Today `ensureInitialized` uses `imageConverter == null` as its only guard and has no locking. It also assigns `imageConverter` near the start of the block, before the placeholder bytes are PNG-encoded and before the three `ImageResource2.fromImage` calls. A concurrent caller that sees a non-null converter skips the block and can read `transparentBytes`, `invalidBytes` or the placeholder resources before they exist. Because the fields are not volatile, that caller may also see stale values.

I will put a volatile `initialized` flag in front as a fast path, and do the real work in a separate method under a lock. The lock is the `ResourceCache` instance, because I expect `ImageResource2` already holds that lock when it calls in here. A private lock of my own would risk lock-order deadlocks against that path. I still need to confirm that every caller really takes the cache lock in that order. Inside the locked section, `imageConverter` stays the re-entry marker, but it is only assigned once the placeholder bytes are encoded, using a local `converter` until then. It must still be assigned before the `fromImage` calls, because those call back into `ensureInitialized` on the same thread and need the converter. At that point `initialized` is still false, the monitor is reentrant, and the inner call sees a non-null converter and returns. `initialized` is set true last, so its volatile write publishes all the other fields to fast-path readers. If encoding throws, `rethrowUnchecked` leaves `imageConverter` null and a later call retries.

Separately, the transferable's `isDataFlavorSupported` returns false unconditionally. I will make it return true for `DataFlavor.imageFlavor`. Tests should start several threads on first access and check that every placeholder is non-null and setup runs once. They should also check that the reentrant path does not recurse, and that the transferable accepts `imageFlavor` but rejects other flavors.